The test where a member opens a purchased activity's summary and downloads its voucher begins straight at sign-in. The fake server holds no payment for reference PPT5001, yet the scenario claims a paid purchase. The test should set up that purchase's payment as settled first, so it exercises the real paid-purchase path.

Today memberSeesAPurchasedActivityAndDownloadsItsVoucher signs in as M1001 and launches PrePurchaseBookingSummaryActivity with refer_number PPT5001. The comment says this is the summary the payment redirect opens for a paid purchase, but nothing seeds a payment. The test probably depends on fixture data, or on the activity not caring whether the purchase was paid. I want the server state to match the story. So I add a gateway payment for PPT5001 in server.list("payments"), tied to M1001 and contract C5001 in PrePurchase mode for 3100.0, starting as Pending. Then I settle it through server.markPaid, which stands in for the bank's callback.

I prefer going Pending then markPaid over inserting a row already marked Paid. It follows the real lifecycle and it checks that markPaid can find the transaction, so I assert that its result is true. I build the JsonObject with fully qualified Gson names because it is a one-off and saves touching imports. I still need to check that the payments list and markPaid behave as I assume on the test server.